The binding classes, PopubMoreBinding among them, call and override ViewDataBinding members through opaque single-letter names: a, b, c and f. That makes them hard to read and brittle against the base class. They should use the descriptive names for root tagging, rebinding, the pending-bindings check and binding execution.

Right now PopubMoreBinding's constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). It overrides c() to report pending work when the flags are nonzero, and b() to read and clear the flags under the lock. Those letters carry no meaning, so anyone reading the class has to guess that c is the pending-bindings check and b is where bindings execute. I'm mapping them to setRootTag, requestRebind, hasPendingBindings and executeBindings. The behaviour inside each method stays exactly as it is, including the synchronized blocks and the comments on the -1 initial state.

This only works if ViewDataBinding exposes those names, which still needs a check. The same mapping has to go into every sibling binding at once (HomeBinding, MessageBinding, MatchBinding, RecordBinding and the rest). Otherwise @Override stops compiling. A test should confirm that hasPendingBindings reports true after invalidateAll and false after executeBindings runs.